The titled list screens each implement the base list activity's hooks under different names: requestData, loadData, loadData2, loadData3 for fetching; filterData and processResult for mapping; createItemDecoration and setupRecyclerView for the rest. Screens should use one consistent set of hook names so new list pages are predictable to write.

The antibacterial history screen extends BaseListTitleActivity and overrides requestData, createItemDecoration and setupRecyclerView. Sibling screens name the same hooks differently: NotificationListActivity uses loadData3 and filterData, and other screens use loadData, loadData2 and processResult. That leaves every page matching its own spelling of the base class's methods. The list-page contract is now pinned to request, convertData, createAdapter, getItemDecoration and finishLoading. Renaming the overrides in each screen keeps the @Override annotations honest. The alternative, keeping the old names and adding forwarding methods, would leave the same inconsistency in place.

In this class I only rename. The empty request and finishLoading bodies stay empty, and the divider is still a ListDividerDecoration. Every other subclass has to move in step, or its @Override will fail to compile. That includes the refresh-list fragments that also rename createItemDecoration and requestData, and the refresh-list activities that rename createItemDecoration. Probably the best check is that the project compiles and that this screen still shows its divider.